The univariate post-hoc test only presses Aceptar once, after Tukey has been unset again. It never checks that accepting while Tukey is still marked is also refused with an alert. The test should cover both attempts so neither rejection path can quietly regress.

Right now the test marks "Tukey" in the post-hoc window, presses BotonContinuar, and goes straight back into BotonPostHoc. It then selects the first entry in ListaFactores, continues, and presses BotonAceptar. At the end it expects two alerts, no FrameResultados, and the univariate window still showing. That means the configuration with Tukey marked is never submitted. A bug that let it through to results would go unnoticed, because the only Aceptar press comes after the settings have changed.

I'll press BotonAceptar on the univariate window right after continuing from the Tukey dialog, inside the same invokeAndWait. Then I'll assert the alert count has reached 2 at that point. After that I reopen BotonPostHoc in its own invokeAndWait and run the existing second attempt unchanged. The final expected count becomes 3. The existing checks stay in place: no FrameResultados and the univariate window still showing after the last attempt. Together they show that neither submission opened results. I still need to confirm that the alert count before this step is 1, so that 2 and 3 are right.